The set-driver-password dialog cannot show a validation message under the password or confirm-password field. Its presenter carries current-password and new-password fields that a set-password flow doesn't use. Users need per-field feedback, and the presenter should follow the other dialog view models.

SetDriverPasswordDialogPresenter holds four string fields. The dialog only sets a password and confirms it, so newPassword and currentPassword look like leftovers from a change-password flow. Nothing in the presenter can carry an error message for either input. I'll turn those two slots into passwordError and confirmPasswordError and initialise them empty, so the binding can show nothing until validation fills them. Adding separate error fields while keeping the unused ones would only add clutter. The other view models, such as ForgotPasswordViewModel, call component.inject… on the base class, so I'll switch the call from injector to component to match.

The ordering matters. Injection has to run before application.getCurrentUser(), and that order stays. The dialog's layout and fragment probably still bind to newPassword or currentPassword, so they need a look and an update. A test should check that both error fields start null, that currentUser is set after construction, and that a mismatch fills confirmPasswordError.